Several local variables in the smart-menu code have names that mislead readers. The IntentFilter for package broadcasts is called `ar`, the shortcut-saving editor is called `dockItemsEditor`, and the launch intent is called `PageService`. They should get descriptive names so the code reads clearly, with no change in behaviour.

In SMAppsHelper the activity builds an IntentFilter named `ar`. It adds ACTION_PACKAGE_ADDED, REMOVED and CHANGED and the "package" data scheme, then registers `pacReceiver` with it before calling set_pacs(). The name `ar` says nothing about what the object is. Calling it `filter` matches what it does and how it is passed to registerReceiver. The same kind of cleanup applies in SmartMenu. There the SharedPreferences editor that writes "ShortcutsCount" and the "ShortcutSM"+i keys is named `dockItemsEditor`, although it edits shortcuts and not dock items. It becomes `shortcutEditor`. The Intent that starts SMAppsHelper is named `PageService`, which wrongly suggests a service, so it becomes `intent`.

These are purely local renames. Every use inside each scope has to change together: the addAction and addDataScheme calls, the registerReceiver argument, the putInt/putString calls and commit(). Nothing outside those scopes refers to these locals, so no other code needs to follow. Behaviour should stay identical. A quick check is enough: the app still compiles, package changes still refresh the app list, and reordering shortcuts still saves them.